The editing tools read the loaded image through unclear single-letter accessors on the image view's GPUImage (A(), x(), w()). This breaks when the image view switches to a different GPUImage. Each tool should size and position its overlay from the current filtered bitmap so overlays keep lining up with the image.

MemeTool computes the overlay's bitmap rect by passing parent.getGPUImage().A() to BitmapRects.computeRect. This has to happen before the overlay's first measure, because that measure reads bitmapRect. The accessor name says nothing about what it returns, and the image view now loads differently: ImageFragment posts a decode and runs the edits and the load listener itself, instead of relying on a GPUImage callback. So A() probably no longer exists on the GPUImage the view hands back. I am switching to getBitmapWithFilterApplied(), which returns the bitmap the user actually sees.

I am keeping the call in the same place, ahead of setListeners and the text setters, so the ordering requirement still holds. The same replacement is needed in CropController, TextOverlayManager, FrameOverlayController, DrawTool and RedEyeFragment. RedEyeFragment used x() and w() for width and height, so it now reads getWidth() and getHeight() from the bitmap. One edge case is a tool attached before the posted load has run, since the bitmap might still be null then. A test should attach MemeTool after the image loads and check that the overlay's rect matches the filtered bitmap's size within the view.